The application-state and navigation-state classes have had their accessors renamed and regrouped. The navigation presenter still calls the old names, such as getNaviState, getNaviDataProvider, getGreenSettings, getHoleLabels, getGameStatus, getCourseIndex, selectCourse and hasPermission, so it no longer builds against them. Please move the presenter onto the current API so the navigation screen compiles again. It should keep behaving as it does now: course loading, green selection and cycling, custom hole labels, permission gating and the running, paused and finished checks should all work as before.

The presenter reaches into AppState for nearly everything. In its constructor it takes the navigation state through getNaviState and hands getServerClient to ServerTimeFetcher. It reads courses from getNaviDataProvider, stores per-hole green choices through getGreenSettings().put/get, reads custom labels from getHoleLabels().getLabel, and asks getGameStatus() about running, paused and finished. On the state object it calls getCourseIndex, selectCourse and hasPermission. All of these owners have been renamed, and the other call sites in the project already use the new forms: _CourseTourActivity takes getScoreStore and checks isStarted, and the demo activity uses getPinStore().setAllEntries and getAdvices().setItems. So this file is probably one of the last still on the old names.

I am treating this as a mechanical mapping and leaving the logic alone. gameState now comes from getScoreStore. getCourseIndex becomes getPointIndex everywhere. selectCourse becomes advancePointIndex and hasPermission becomes hasLocation. The data provider comes from getDataProvider, green settings go through getPinStore().setEntry/getEntry, and labels come from getAdvices().getOrDefault. Running maps to appContext.isStarted(), and paused and finished map to getScoreStore().isPaused()/isFinished(). The constructor passes getFilterType to ServerTimeFetcher, and getLoader returns getSettings. Those last two names do not sound like what they carry, so I need to confirm that their return types really are what ServerTimeFetcher and the ImageLoader return type expect. The compiler will catch a type mismatch but not a semantic one.

I could add a thin adapter inside the presenter that keeps the old method names and forwards to the new ones. That would hide the change but leave two vocabularies in the codebase. The rest of the project has already switched, so editing the call sites directly is cleaner and keeps this file consistent with the activities.

The control flow has to stay exactly as it is. getGreenSetting still returns null while a game is running without permission, now tested with hasLocation. The green-selection method still rejects ids outside the range from 0 to greenCount, still returns early when the current green is chosen again, and still writes a Cell with a zero offset. Cycling still skips when greenCount is at most 1 and still wraps with the modulo. isHoleAvailable still returns false when the position equals the current index and reloads the course only when advancePointIndex succeeds. getLabel still falls back to the default text without permission. The existing comment that holeIndex in refreshHoles holds the course index stays accurate, because it now holds getPointIndex, and getHoleCount keeps returning the same index it returned before. I am not changing what those two do here.

Outside this file, the interface NavigationContext keeps the same method names as far as this file goes: getLoader, hasPermission, isRunning, isPaused, isFinished and isHoleAvailable are still overridden. I should still check that nothing else in the project calls AppState's old accessors, and that isStarted means the same thing as the old game-running check. The activity already uses isStarted in place of isLaunchable, which suggests it is the general started flag. If it is broader, the permission gating in getGreenSetting would change.

For tests, I would pin down these behaviors. A stored green is hidden while the game is running without permission. Selecting the current green returns true without writing. Selecting a new green writes a zero-offset Cell under the current point index, and cycling wraps around the green count. isHoleAvailable reloads the course only on success. getLabel returns the default text without permission and the stored advice with permission. Each of these should be checked against a fake AppState that exposes the new accessors.